ResourcesProvider's image request no longer compiles against the updated network client. The request's response type can no longer be left to inference, and server errors now carry an error code instead of an HTTP status. Image retrieval should keep its behaviour: 400 maps to InvalidRequest, 404 to NotFound, and anything else to NetworkError.

Right now ResourcesProvider calls networkClient.request with PATH_RESOURCES_IMAGE_GET, the request DTO and a typeInfo. It maps a ServerError by switching on response.httpStatusCode.value. With the reworked NetworkClient, request takes only the response type as its generic parameter. The PreviewProvider call site now writes request<RoutingPreviewGetResponseDto> explicitly, so I'll name ResourcesImageGetResponseDto explicitly here too rather than rely on inference. The ServerError branch should read response.errorCode. I assume that now holds the HTTP-like status, because PreviewProvider stopped going through errorDescriptor. I'd like to confirm in NetworkResponse whether errorCode is nullable and whether it really carries 400 and 404, or some service-level code.

I'll keep the existing HTTP_BAD_REQUEST and HTTP_NOT_FOUND constants and the else fallback, so a missing or unknown code still ends up as NetworkError. I'll update the comment so it talks about error codes. A test should check that a ServerError with code 400 gives InvalidRequest, 404 gives NotFound, and any other code gives NetworkError.